When a preload finishes very quickly, the completion can arrive before the manager has recorded which loader is active. The callback then takes the fallback branch as if no loader existed. The active loader should be known as soon as loading can begin, and visible from the completion path.

Right now the preload method builds the P2PLoader, calls prepare() and startLoading(Chunk(8192, 0L, -1)) inside an apply block, and only afterwards assigns currentLoader. The existing comment already admits the problem. A completion delivered before that assignment sees a null currentLoader and falls into the fallback branch. That is wrong for a loader that is really running. The fix is ordering: I assign currentLoader right after construction and before prepare() and startLoading(). Because the completion probably arrives on another thread, I also mark the field @Volatile so that thread sees the write. The returned value stays p2PLoader.hashCode(), and I keep the note that it differs from the playId that stopPreload returns.

One edge case: if prepare() or startLoading() throws, currentLoader still points at a loader that never started. I still need to check whether the cleanup paths handle that. I also need to check whether the completion handler or stopPreload clears currentLoader, since another thread may null or replace it. A test should make startLoading deliver completion synchronously and assert that the handler sees the new loader, not the fallback branch.